The facing-aware furniture blocks (the sink among them) still use misleading local names. In the sink's state-from-meta decoding, the value read out of the meta digits is called `metaNew`, yet it is a horizontal facing index. Rename it so the decoding reads plainly, without changing behavior.

The sink's state-from-meta method takes the WATER flag from the meta. It then reads the facing from the meta's decimal digits. With one digit, the whole value is the index. With two, the second digit is. That digit goes to `EnumFacing.func_176731_b`, which builds the facing property. The local holding it is named `metaNew`, which suggests a rewritten meta and not a horizontal index. The comment above the branch already says "horizontal index", so I'm renaming the variable `horizontalIndex` to match both the comment and the call that consumes it.

This is a pure rename. The digit parsing, the one-digit versus two-digit branch and the returned state all stay exactly as they are. The sibling blocks decode meta the same way and get the same rename so their naming stays consistent. Since behavior doesn't change, a round-trip test through the meta encode and decode for each facing and WATER value is all that is needed.